The class that pairs a data source with its companion (a processor list or a store) is named `BaseDialog` and lives in `data`. That name suggests a UI dialog, which misleads anyone reading the view models and the factory. It should carry a name and package that say what it actually does.

`ConnectionViewModel` keeps a `repository` field typed as `data.BaseDialog` and takes one in its constructor. `ConfigViewModel` does the same. `ViewModelFactory` builds these objects from two arguments, either a config source plus a `ProcessorList` or a tunnel options repository plus a tunnel store. So the type is really a pairing of two sources. Nothing about it is a dialog, and the name keeps pointing readers the wrong way. I'm renaming it to `SourcePair` and moving it into a `combine` package.

I considered leaving the class where it is and adding a clearer alias, but Java has no type aliases. A subclass would leave two names alive. A plain rename is cleaner. Here the work is just the import and the field and constructor parameter types. The same edit is needed in `ConfigViewModel` and the factory, and probably in any other file that imports `data.BaseDialog`. I still need to search the project for those. Behaviour should not change. The compile passing plus the existing view-model construction tests are the check that every reference moved.